The camera preview view still refers to its GL filter base class, the shared vertex and texture-coordinate tables, the rotation values and the OES texture helper through short, unclear package paths like `a.a.a.a.a.a_2` and `a.a.a.a.a.m_2.b`. Related classes already use readable names for the same building blocks. The view should use those same descriptive names so a reader can tell which rotation each branch picks and what each buffer holds. Preview output, buffer sizes and rotation handling must stay exactly as they are now.

Today the view holds `outputFilter` typed as `a.a.a.a.a.a_2`. It sizes `vertexBuffer` from `a.a.a.a.a.a.a_2.e` and `texBuffer` from `a.a.a.a.a.a.a_2.a_5`. It fills the texture buffer through `a.a.a.a.a.a.a_2.a(...)`, passing one of `m_2.a`, `m_2.b`, `m_2.c` or `m_2.d`, and it gets its OES texture id from `a.a.a.a.a.l_2.a()`. Both buffers are direct, in native byte order, and allot four bytes per float through the shift by 2. None of these names says what it is. A reader has to go and look up the definitions to find out that the rotation branch for 90 degrees really passes the 90-degree coordinates.

Other classes already use readable names for the same pieces. `RawBuffFilter` extends `GLFilter` and sizes its buffer from `TextureCoordinates.DEFAULT_COORDS`. `HWEncoderFilterGroup` and `ScreenCaptureSource` are moving to `GLFilter`, `TextureCoordinates.VERTICES`, `TextureCoordinates.textureCoords` and `TextureRotation`. So the right move is to point this view at those same types, not to add a local alias or only put comments beside the old paths. Comments would leave two vocabularies in the codebase, and the type of `outputFilter` would still differ from what the filter groups expect.

The mapping has to be exact, because only the names change here. `e` becomes `VERTICES`, `a_5` becomes `DEFAULT_COORDS`, and the coordinate function becomes `textureCoords`. The rotations map as `m_2.a` to `NORMAL`, `b` to `ROTATION_90`, `c` to `ROTATION_180` and `d` to `ROTATION_270`. The OES helper becomes `GLFilter.createOesTexture()`, and the output pass is built with `new GLFilter()` followed by `init()`. The flip arguments stay `false, true` at every call site in this view. The rotation branch still computes `(720 - displayRotation) % 360` and falls back to the normal coordinates for any angle other than 90, 180 or 270. The `oesTextureId == -1` guard and the swapped width and height for a `displayRotation` of 90 or 270 are also untouched.

One thing I want to confirm is how `TextureRotation.NORMAL`, which I use here, relates to `TextureRotation.DEFAULT`, which the encoder group and `RawBuffFilter` pass. I should not assume they are the same value. This view keeps whatever `m_2.a` meant, and I need to check that `NORMAL` really is that value. I also need to confirm that `DEFAULT_COORDS` and `VERTICES` have the same lengths as the old tables, so the allocations do not shift.

Beyond this file, `OesTextureFilter` and `ScreenCaptureSource` need the same renaming, and `HWEncoderFilterGroup` loses its imports from the old core package. `RawBuffFilter` swaps `TextureOrientation` and `coordsFor` for `TextureRotation` and `textureCoords`, and its listener type changes from `DrawListener` to `FrameListener`. Comments still mention the old names: the one in `ScreenCaptureSource` about `m_2.b` and `m_2.a`, and the one in `OesTextureFilter` about `a_5`. They probably need updating too. Any remaining references to the old paths elsewhere still need a search before the old classes can go.

A test should pin down behaviour rather than names. For each of the four angles handled in the view, and for one angle that is not listed, the texture buffer contents should equal the expected coordinate arrays. Both buffers should be allocated at four bytes per element of their source table. Reopening the camera while `oesTextureId` is not -1 should not create a new texture.